The book playback screen calls shared helpers for logging, toasts, timestamps, status bar setup, network checks and cover loading through names like `LogUtils.p`, `ToastUtils.q`, `ToastUtils.o`, `TimeUtils.h`, `StatusBarUtil.g`, `Eyes.g` and `NetworkUtils.a`. These names say nothing about what they do. The helpers are being consolidated across the app under descriptive names, and other screens already use them. This screen should use the same names, so it still builds against the shared utilities and reads clearly. Playback behaviour, messages and the history upload should stay exactly as they are.

This activity talks to the shared utility classes through names I can't read at a glance. It logs player start and stop with `LogUtils.p`. It shows text toasts with `ToastUtils.q` and string-resource toasts with `ToastUtils.o`. It stamps the start and end of a listening window with `TimeUtils.h()`. It sizes the title spacer with `StatusBarUtil.g(this)` and sets up the status bar with `Eyes.g(this, true)`. It gates the initial track load on `NetworkUtils.a(activity)`. Cover art goes through `FrescoUtils.loadImage` with an explicit width and height taken from `R.dimen.x358`. What each call does is only clear from context, which makes the playback code harder to maintain than it needs to be.

The utility layer is moving to descriptive names. Other activities are already switching their calls. Toasts become `showShort` and `showShortRes`, the connectivity check becomes `isConnected`, and `Eyes.translucentStatusBar(this, true)` replaces the older status bar call in the login screen. If this activity keeps the old names, it either stops compiling or keeps the utilities split between two naming schemes. So it has to move in the same pass.

I'm keeping this a pure rename at every call site rather than adding wrappers or aliases that keep the short names alive. Aliases would leave the same unreadable call sites in place and double the surface of every utility class. Each call keeps its arguments and its position:
- `LogUtils.p` becomes `LogUtils.debug`.
- `ToastUtils.q` becomes `showShort`, since it takes a string.
- `ToastUtils.o` becomes `showShortRes`, since it takes a resource id like `R.string.ximalaya_play_first` and `R.string.ximalaya_play_end`.
- `TimeUtils.h` becomes `currentMillis`.
- `StatusBarUtil.g` becomes `getStatusBarHeight`.
- `Eyes.g` becomes `translucentStatusBar`.
- `NetworkUtils.a` becomes `isConnected`.
- The sized cover load becomes `FrescoUtils.loadResizedImage`. That name probably sets it apart from a plain load without target dimensions, so I'll confirm the overload takes the same width and height order.

The timestamp pair needs the most care. `playBeginAt` is set in `onSoundPrepared`, and `play_end_at` is computed when the history map is built. Both must go through the same clock call, or the uploaded window becomes inconsistent. I'll switch both to `currentMillis()` together and check that it really returns epoch milliseconds like the old call. The two toast variants also need the string/resource split kept exactly right. An int resource id passed to a string-taking method would show a number or fail to compile, depending on the signatures. I also want to confirm `isConnected` keeps the old check's meaning, so the no-network branch still shows the error view instead of calling `loadLastPlayTracks`.

Beyond this file, every remaining caller of the old names has to be updated in the same change. That covers the other activities already visible in this sweep and any still to be found. Otherwise the build breaks once the utility classes drop the old names. I'll search the project for each old identifier before considering it done. Separately, the `Log.i("onStartPlayAds", ...)` call in `onSoundPrepared` uses Android's logger directly. I'm leaving it as is, since it isn't one of these helpers.

A test should mainly confirm unchanged behaviour:
- The project compiles.
- The first-track and last-track toasts still show their resource strings.
- The "不能为相同值" guard in `loadTracks` still toasts and returns.
- The history upload sends `play_begin_at` and `play_end_at` as millisecond values with begin not after end.
- The cover still loads at the `x358` size.
- The status bar spacer matches the status bar height.
- With the network off, the loading dialog is not shown and the error path is taken.